ProductBenefitModel can only be restored from a Parcel through a shared, opaque creator in the ng package that is keyed by a bare number (21). It is hard to read, easy to break, and ties this class to an unclear helper. The model should rebuild itself from a Parcel on its own, with its fields restored correctly, so that passing it between screens keeps working.

Today the CREATOR on ProductBenefitModel is ng.ParcelableCreator(21). Nothing in the class says what that index maps to, or how the fields come back in the same order writeToParcel writes them. BenefitItem, CuanHotItem and the package filter and sort classes have the same problem with their own numbered creators. I'm giving each class an explicit Parcelable.Creator object, because the read order then sits next to the class it has to match. For this model the read order is three strings, then a counted list of BenefitItem wrapped in an ArrayList, then a string, then a counted list of CuanHotItem. After that come two strings, a nullable string, seven more strings, and a boolean stored as an int. I still need to check this against writeToParcel field by field.

The nested items are read by calling their CREATOR.createFromParcel directly after an int count. That only lines up if writeToParcel writes a plain count followed by each item's own writeToParcel. If it uses writeTypedList, each item is preceded by a presence flag and my reads would drift out of step, so I need to confirm which one it uses. Non-null fields use orEmpty, and the ninth argument stays nullable. Once every caller is off the ng creators, the import can go, and probably the helper too, but that still needs a look. A round-trip test should pin down empty and non-empty lists, a null ninth field, and both boolean values.